The field-change handlers in the phone PIN confirmation binding are named after the wrong view-model properties. The handler that reacts to the OTP code is called "phone", the one for the error message is called "info", and so on. Anyone tracing a UI refresh bug through `onFieldChange` is misled by these names. Parameters are also inconsistently capitalised or called `arg0`. I'd like each handler and local name to match the property it actually observes, so the class reads correctly. Runtime behaviour, including dirty flags and the field-id order, must stay exactly as it is.

Today `onFieldChange` dispatches local field ids 0 to 5 to six private handlers, and each handler ORs a dirty bit and returns whether it handled the change. The handler names don't match the data. Id 3 receives a `MutableLiveData<String>` and sets 0x8, and the only mutable LiveData in play is the OTP code written by the pin view's text listener, yet its handler is `onChangeViewModelPhone`. Id 4's own comment says it is `errorMessage`, but its handler is `onChangeViewModelInfo`. The rest follow the same pattern: `Title`, `IsLoading`, `Counter` and `IsHidden` don't line up with the view-model properties registered at those ids.

For the remaining ids I check the registration code, where each getter is bound to its local field. Going by that, the names should be timerText for 0, timerFinished for 1, phone for 2, otpCode for 3, errorMessage for 4 and loading for 5. I rename each handler and its typed parameter to match. I keep the parameter types as they are, `LiveData` versus `ObservableBoolean` versus `MutableLiveData`, because they already agree with the casts in the switch.

I could instead renumber the field ids so the existing names become true. I reject that. The ids drive the dirty-flag bits, and the comment on field 4 already ties bit 0x10 to a 0xd0 mask. Shuffling ids would mean re-deriving every mask in `executeBindings` and would change behaviour for no gain. Renaming is purely local: the handlers are private, so nothing outside this class calls them, and the switch cases keep the same id-to-handler pairing.

While I'm in here, I clean up a few other spots. In the text-change listener I drop the fully qualified `auth.ui.PhoneConfirmViewModel`; `setViewModel` already uses the simple name, so the import is probably present, but I confirm it compiles. I inline the `isNonNull` and `otpCodeNonNull` temporaries into direct null checks, keeping the same two guards in the same order. I also rename `confirmOtpCode` to `otpCode`. The setter parameter `ViewModel` and the click listener's `arg0` become `viewModel` and `view`.

The click listener still assumes `value` is non-null, and its comment explains why the listener wouldn't be attached otherwise. I leave that logic untouched. The edge cases in the text listener, a null view model or a null `getOtpCode()`, keep their current short-circuit behaviour. The listener still ends up calling `setValue(code)` only when both are non-null, and `code` may itself be null, as its comment notes. I also need to make sure no other file refers to these private names. Because they are private, a compile should be enough to confirm that.

Since this is meant to be behaviour-preserving, a test should pin the observable contract rather than the names. For each local field id 0 to 5, `onFieldChange` with `fieldId` 0 should return true and set the same dirty bit as before, for example 0x8 for id 3 and 0x20 for id 5. A non-zero `fieldId` should return false. Typing into the pin view with a view model set should update the OTP code LiveData, and doing so with no view model should not throw. `setViewModel` should still raise 0x40. If existing binding tests cover these paths, they should pass unchanged.